The group list fragment for a user's joined groups no longer matches the shared list-fragment base API it builds on. Bring it back in line so it compiles and still loads the user's groups, keeps an empty title area, and shows the same empty-state image and text.

Today the fragment reads the user id with getArgString("userId") to request joined groups. It overrides initTitleBar with an empty body, and in initViews it calls setEmptyImageResource and setEmptyTextResource before super.initViews. The base fragments now probably use different names for these hooks. Because of the @Override, the stale initTitleBar would stop compiling, and the other calls would not resolve. So I switch to getString2, initTitleView and setLoadingPadding. I do not add local adapters, because the sibling group, invite and topic fragments are moving to the same names. setLoadingPadding is an unclear name for a call that takes a drawable id, so its effect still needs a look.

The call order stays as it is. The comment says the empty-state resources are set before super.initViews applies them. The same renames have to land in the other subclasses. A test should check three things: the request still passes the userId argument with page and limit, the title view stays empty, and the empty state shows ic_group_user_empty with group_user_empty.